In the crowdfunding details screen, the code that builds the "project published" prompt text stores its highlight color in a variable named `black`, even though it applies the orange color_FC6821. The misleading name makes the styling code confusing to read and maintain. It should be named for the color it actually applies.

Right now the dialog code builds a SpannableStringBuilder from the prompt content and creates a ForegroundColorSpan from R.color.color_FC6821. It stores that span in a local called `black` and applies it to characters 11 to 14. A second, inline span with the same color covers 19 to 23. Anyone reading `black` would expect black text, but the span is orange. That mismatch is the whole problem. I'm renaming the local to `orangeSpan` so the name matches the color resource it wraps.

I considered folding it into an inline `new ForegroundColorSpan(...)` like the second span, which would remove the variable altogether. A plain rename is the smaller and clearer step, so I'm keeping the variable. The span indices, flags, color and the setText call stay exactly as they are. The variable is local, so no other place needs updating. Rendering is unchanged, so there is no new behavior to test beyond the screen still compiling and showing the same highlighted text.